When a full-screen ad is paused or the delegate is cleared, a show that was already scheduled with a delay can still fire afterwards. The ad may then appear after teardown, or twice after a pause and resume. Pausing and clearing should cancel any pending delayed show, so an ad only appears when the delegate is still active and meant to show it.

Today the timer code builds a throwaway `new Handler()` and posts an anonymous runnable with `postDelayed`. Nothing keeps a reference to either, so nothing can take the callback back. The only guard is a flag the runnable reads when it fires, probably `paused`. `pause()` cancels `currentTask` and sets `paused`, but the posted runnable stays queued. If something clears the flag before the delay runs out, for example a resume that schedules its own show, the stale runnable also calls `show()`. The clearing method (the one that also calls `fullScreenAd.clearGiftCache()`) only cancels `currentTask` and leaves the timer queued. It then runs `Objects.requireNonNull(currentTask).show()`, which can throw on the looper thread if `currentTask` is null by then. That throw escapes the try/catch, because the catch only wraps the scheduling.

I want to keep the `Handler` and the runnable as fields and add one small helper that calls `removeCallbacks` for that runnable and then drops it. `removeCallbacksAndMessages(null)` would also work, but removing the specific runnable is narrower and clearer. A generation counter checked inside the runnable would leave dead callbacks queued.

`pause()` will call the helper inside its existing `currentTask != null` branch. Clearing will call it unconditionally, because a timer may be pending even when there is no task.

Tests should use a controllable looper. Schedule a show, then pause, advance past the delay and check that `show()` is never called. Do the same with clear. A resume after pause should produce exactly one show.